When the system restarts the download service after killing it, the download notification never appears, even though a task is still running. Once no task is active, the service stops itself, but it leaves the old notification behind, detached and stale. Wanted: after any restart the notification should track the store's running task the same way it does on a fresh start, and once nothing is downloading or queued, the notification should go away along with the service.

Right now onStartCommand starts the single collector of store.tasks only when startId == 1, and each emission calls updateNotification. That assumption fails for a START_STICKY service. When the system recreates the process, the new instance can get a start id other than 1. In that case nothing collects the store, so nothing ever posts the notification for the running task. Separately, when records is empty, updateNotification calls stopForeground(STOP_FOREGROUND_DETACH). That keeps the notification alive after stopSelf, so users see a leftover entry for a download that has finished.

The real intent is one collector per service instance, not one per first start id. So I'll keep a plain instance flag, collecting, and launch the collector the first time onStartCommand runs, whatever the startId. I could instead move the launch into onCreate. But the existing code sets the collector up in onStartCommand next to the other start-time setup, and a guard flag keeps that ordering. It still avoids stacking duplicate collectors on later starts. For the idle case I'll switch to STOP_FOREGROUND_REMOVE so the notification goes with the service.

The test should build the service with Robolectric and add a task to its store. Then it calls startCommand with startId 2 to mimic a sticky restart, and waits until notification 1001 shows the task's file name as its title. After that it marks the task PAUSED and waits until the shadow reports both isStoppedBySelf and notificationShouldRemoved. That pins down both fixes. The PAUSED step probably relies on paused tasks dropping out of the active records; that is worth confirming.